The text-colour switch for page and tab buttons is currently spread over several differently named flags. Each screen reads its own name: themedTextColors, coloredTextEnabled, themeTextEnabled, customTabTextColor, customTextColors and tintTabText. One build choice can therefore leave some screens tinted and others not. The build variant should have a single set of switches, so that one text-colour setting governs every screen consistently.

In sala, the page buttons get their background drawables from primaryColor. Button text is recoloured only when FeatureFlags.themedTextColors is on. Later, button1 is painted with accentColor, and its text gets buttonTextColor under the same flag. The save and delete buttons switch to the Loomis green and red only when altSaveDeleteColors is set. The listeners and the articulos screen check several different FeatureFlags names for the same text-tint behaviour, and that inconsistency is the root of the problem.

I'm moving every reader onto one build-variant class, AppFlags. Each text-tint check becomes AppFlags.coloredText, and altSaveDeleteColors moves across under the same name. I'm renaming the readers rather than keeping aliases in the old class, because aliases would leave the inconsistency in place. In this variant coloredText and altSaveDeleteColors are both false. Backgrounds are still set unconditionally, and the highlight must stay after applyPageButtonStyle. The remaining FeatureFlags references elsewhere still need a look. A test should check that, with coloredText off, the text colour of button1 and the other page buttons is left unchanged while the highlight background still applies.